The BLE protocol stack has several robustness bugs. An ack arriving when the send queue is empty crashes the ack handler. The 3-second L1 receive timeout can act on a buffer that another thread has already replaced or cleared. One reconnect outcome leaves waiters blocked and the reconnecting flag set. Repeated or failed service binds leave stale state. A Bluetooth-closed listener set after the service is bound never reaches the service. The sequence-id wraparound fires one step late. The stack should survive these cases and keep connections and transfers working without hangs or crashes.

I start with the crash paths. In the ack branch, `sendQueue.peek()` can return null if the queue drained before the ack arrived, and `item.l1Package` then throws. A null check before `isL1PackageSequenceIdSame` is enough, because an ack with nothing pending has nothing to match. The L1 receive timeout is subtler. After `threadWait(3000)` the code checks `pendingL1Buffer` but builds the package from `l1ReceiveBuffer` and then nulls it. By then the receive thread may have finished that buffer and started a new one, or already set it to null. So the timeout can deliver the wrong data, hit a null, or wipe out a transfer that is still in progress. I act only if `l1ReceiveBuffer` is still `pendingL1Buffer`, build from `pendingL1Buffer` itself, and clear the field only if it has not changed. Locking would be heavier, and the identity check fits the way this code already uses the snapshot.

In the handler's reconnect case, only the success branch calls `setReconnectingFlag(false)` and `notifyReconnectWaitAll()`. Any other outcome leaves callers waiting on reconnect and the flag stuck on, so the else branch has to clear the flag and wake the waiters too. I leave `removeMessages(15)` out of that branch, because I am not sure cancelling that message is right on that path.

`bindBleService` checks only `bleService`. If a bind is already in flight, or the 1-second wait ended before `onServiceConnected`, a second call makes a new `bleServiceConnection` and binds again. That can leak a connection. I also require `bleServiceConnection` to be null. That means a failed `bindService` must reset the connection, or no later attempt would ever happen. Where the connection is cleared on disconnect or unbind still needs a look, so that a rebind stays possible. Separately, `setOnBluetoothClosedListener` only stores the field, so a listener set after binding never reaches the service. I forward it to `bleService` when one exists and catch `RemoteException`.

Last, `setLastSequenceId` compares the current id against `Short.MAX_VALUE` instead of the incoming `value`. So `Short.MAX_VALUE` itself gets stored, and the reset only happens on the next call. Comparing `value` fixes this. Tests should pin down that a value of `Short.MAX_VALUE` stores 0 and a smaller value is stored as given, that an ack with an empty queue does not throw, and that a timeout for a buffer that has been replaced leaves the new buffer alone.